After a first run, where the user taps "Allow and locate" on the permission screen, the main screen gets the located city. A weather widget added afterwards does not show that city. The last location and the located city are stored in two separate places, depending on which locator saved them, so readers of one place miss what the other saved. There should be one record of the last location and the located city, whichever locator wrote it, so the widget and every other reader see the same city.

CityInfoStore keeps its own preference file, "city_store", with "location" and "city" keys holding JSON. Its saveLocation also calls LocationManager2.setCurrent. PrefKeys has its own saveLocation, locate, saveCityInfo and getCityInfo over its own preference file, also as JSON. So a location saved through CityInfoStore on the first run lands in city_store, and anything reading through PrefKeys never sees it. The widget is probably such a reader, and that is why it comes up without the located city. The two stores also differ in one more way: only CityInfoStore's save updates LocationManager2's current location.

I could merge the other way, pointing PrefKeys at CityInfoStore, but PrefKeys already describes itself as the home of the location and city preference files. Other callers, such as WearClothViewModel and KeepHealthTest, can use it directly. So I remove CityInfoStore's prefs helper, its file name and its keys, and make its four methods thin delegates to PrefKeys. CityInfoStore keeps its role for the city table, with pid 1 as the located row. The LocationManager2.setCurrent call moves into PrefKeys.saveLocation, so every save path keeps the in-memory current location in step, not only the one that went through CityInfoStore. I switch WearClothViewModel and KeepHealthTest to PrefKeys so nothing reads the city through the delegate out of habit. CityInfoStore's class comment should say the JSON now lives in PrefKeys. Values already written to city_store are no longer read. I still need to check whether anything depends on them surviving an update.

The test should run the real first run: launcher, permission screen, allow, a position in Hangzhou, then wait for the screen to finish. It should then add a WeatherPin2x2 widget through the shadow AppWidgetManager and wait for the temperature text to fill. Finally it asserts that the city text reads the located district, 西湖. I extract the first-run steps into a helper so the existing test that checks the saved city code and the main screen shares them.